The mind-map XML reader has fallen out of step with the document, node, link, image, group and style classes it fills. Those classes now use different names for the same operations, so the reader has to be brought in line with them. Two reading problems should be fixed at the same time. A customized map title is stored as escaped text, but the reader loads it raw, so escape sequences show up in the title. After the shared content styles are read, the wrong style group is resumed. Opening and pasting maps must otherwise behave as before.

The reader walks the root element and fills the document: relations, generator, map-level styles, meta data (guid, title, new-map theme, scroll state, selection), topics with their links, styles and parent relations, text and image items, embedded stylesheets and node groups. Almost every step calls into model classes whose method and field names it hard-codes: getMetadata(), setGuid, setConnectionStyle, lineCount, setBookmark, getTextStyle(), setScrollState and so on. Those classes now expose the same operations under other names. The editor already uses findNodeByIndex and iconIndex where it used exportId, getFileInfo() with revision and pendingText, ExtractionHandler.OverwriteMode, and constructs MindMapXmlReader directly. The importer base class also writes through getFileInfo(). This reader is the remaining caller, so it has to follow.

I'm keeping this a mapping exercise, not a redesign. Each old call becomes its counterpart. Relations become CrossLinkConnection. The document guid goes through setDocumentName. The revision, add-theme flag and theme text go to getFileInfo() as revision, modified and pendingText. Connection style goes through setFillColor. original-level is held in sortIndex. The node's style override is reached through getStyleOverride(). Link bookmarks use setMapFileName. Image scale and clip use setExtendedZoom and setShape. Stylesheets are read by ColorSchemeXml.loadFromElement. Groups use createGroup and updateBounds, resetNodePositions becomes resetExportIds, and the selected container comes from getSelectedContainer. Several element types now take their guid through setText. The name is unclear, but it matches what the models expose, so I use it and don't add aliases. Wrappers would keep two vocabularies alive. The diagram-link and phone-contact setters changed places under the new names, so the diagram reference goes through setLinkLabel and the phone contact through setLinkSubject. I need to check carefully that each one lands on the setter with the same meaning it had before.

readPathPoint is the only place where the call shape changes. The handles now take a point object, so the custom point's x and y, still defaulting to 0, go in as a PointF passed to updateLabelOffset. The custom-path flag is set with setDragging(true). I should confirm that setDragging really marks a stored custom path and is not a transient drag state, or saved bends could be lost.

Two fixes go in alongside the renames. First, a customized title is taken straight from the "text" attribute. The writer probably escapes it, so the reader should run it through StyleXmlHelper.unescapeText before setTitle. Only titles marked customized reach this path. Second, after the shared content styles are applied, the code resumes getTopicStyles() even though the earlier block probably suspended the relation styles. That leaves relation styles suspended and resumes something that was never paused. Resuming getRelationStyles() pairs them correctly, but I want to check the matching suspend call above to be sure.

The edge cases are otherwise unchanged. The pasting branch still skips guids and keeps original-level, defaulting to -1, for pasteNodes. The switch in the paste logic now reads sortIndex with the same meanings for 0 and 1, and I'll update its comment to match. An empty theme text still becomes null. A missing scroll coordinate still becomes NaN and disables the view state. A foldLevel below 0 is still clamped to 0. OS X files still scale by 1.3333334.

For tests, I want a round trip of a map with relations, groups, image and text items, each link kind, a custom path point and a customized title that contains escapable characters. The test should check that guids, bookmarks, image scale and clip, the connection style and the revision all come back, and that the title is unescaped. A paste test should check that original-level drives restyling and that guids are not copied. One more case should check that relation styles are active again after loading.